The category detail screen sometimes lists the same file twice. It reads several MediaStore collections, one of them Downloads, and a file that appears in more than one collection shows up once per collection. Each file should appear only once, from the first collection that returns it, so counts and lists match what is actually on the device. Both places that gather file URIs need this.

Two routines in CategoryDetailActivity loop over an array of collection URIs, with MediaStore.Downloads.EXTERNAL_CONTENT_URI among them. Each one queries every collection and appends Uri.withAppendedPath(uri, id) to fileUris for every row. The comment in the first routine says ids only mean something within their own collection. That is wrong here: these collections are probably views over the same underlying files table, so one file returns the same _ID from each collection it belongs to. That is where the duplicates come from. I plan to keep one HashSet<Long> of seen ids for each routine, declared outside the loop over uris, and add a URI only when seenIds.add(id) returns true. Comparing full URIs would not catch anything, because the collection prefixes differ. The first collection that yields an id decides which content URI is kept, so the order of the uris array matters. A failing collection is still logged and skipped, and rows read before the failure stay in the list. The comment should now say that the collections share row ids. A test should return one id from two collections and check that it appears once, under the earlier collection's URI. It should also check that distinct ids all remain.